The constructors and setSpacing in AnimatedTextLabel use parameter names like paramContainer, paramString1, paramInt2 and paramBitmap. These names say nothing about what each argument means, so callers and maintainers have to trace through the super call to learn which string is the text and which is the markup. It is also unclear which int is the alignment and which is the colour. The parameters should carry meaningful names, with behaviour left unchanged.

Today the first AnimatedTextLabel constructor takes a Container, two Strings, a BitmapFont and two ints. It passes the container, font, first string and second string up to TextLabel's constructor. It then calls setForeground with the second int and setAlignment with the first. From that, the first string is the text, the second is the markup, the first int is the alignment and the second is the colour. The second constructor takes a Bitmap in place of the colour and delegates using its pixel at (0, 0). It also stores the bitmap in the frames field. setSpacing clamps a negative value to 0 before passing it to super.

I plan to rename these to parent, text, font, alignment, color, markup, frames and spacing. Naming the bitmap parameter frames shadows the field of the same name, so the assignment must stay qualified with this. Reassigning spacing inside setSpacing keeps the existing clamping style. The other classes in the package are getting the same treatment, so this keeps the codebase consistent. Parameter names in Java don't affect callers or overload resolution, so no call sites need to change. Nothing new needs testing. Existing behaviour, including the spacing clamp and the starting colour taken from the first pixel, should simply still hold.